The panorama-ready adapter in the map wrapper is typed against a local panorama delegate type. The Maps SDK actually delivers its own IStreetViewPanoramaDelegate. The adapter should accept that type directly, so that panorama-ready events reach listeners without a mismatched intermediate type.

Right now PanoramaReadyAdapter overrides onPanoramaReady(PanoramaDelegate) and wraps the argument in a new PanoramaRef for the listener's onPanoramaChanged. The base PanoramaReadyStub is being redefined as a bridge over the SDK's own callback class. Its abstract onPanoramaReady now takes com.google.android.gms.maps.internal.IStreetViewPanoramaDelegate. PanoramaRef's constructor changes to that type as well. With the old parameter type, the override no longer matches and the call into PanoramaRef would not compile. The fix is to switch the import and the parameter type to the SDK interface. An adapter-side cast or conversion layer would only reintroduce the duplicate type being retired.

Behaviour should stay as it is. Each ready event still builds a fresh PanoramaRef, and a null delegate still throws from Preconditions.checkNotNull with the message "delegate". Any other users of the old PanoramaDelegate type probably need the same switch and still need a look. A test should pin two things. A non-null delegate passed to onPanoramaReady reaches onPanoramaChanged wrapped around that same instance. A null delegate throws before the listener is called.